The text HTTP client builds malformed query strings: when the final parameters are skipped, a trailing "&" is left on the URL. Connections also stay open after a request finishes, and cancelling from another thread may not reliably stop result callbacks. All three should be fixed.

When building queryString, the loop adds "&" after an entry whenever iterator.hasNext() is true. But the loop can `continue` past some entries. So if every entry after the current one is skipped, a dangling "&" is still appended. Checking hasNext cannot say whether anything will actually follow. I'll flip the logic and put the separator before an entry, only when queryString already has content. The first written entry then has no prefix, and skipped entries at either end no longer matter. A test should cover skipped entries at the end, skipped entries at the start, and the normal "a=1&b=2" case. This assumes queryString starts empty for each build, which still needs a check.

The cancelled flag is probably set from a different thread than the one that runs the callbacks. Marking it volatile makes that write visible. The cleanup path closes the streams but never releases the connection, so I'll call connection.disconnect() after the streams are closed. I still need to confirm that connection can't be null at that point.